The generated enum Gson adapters, starting with CatalogSource, quietly turn a JSON null into a Java null. Those values can then leak into models that expect a constant or UNKNOWN. A null token should be rejected at parse time, not passed through.

Right now `CatalogSource_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other token goes to `nextString`, gets looked up in `nameToConstant`, and falls back to `CatalogSource.UNKNOWN` if nothing matches. So the adapter has two "not recognised" outcomes: UNKNOWN for odd strings and a raw null for a null token. The null probably surfaces later as an NPE, far from the payload that caused it. I could map null to UNKNOWN too, but that hides a malformed payload behind a value that looks legitimate. I'd rather drop the special case so `nextString` throws on the null token. I'll also update the comment to say so, and remove the now-unused `JsonToken` import.

The same peek-and-return-null block sits in the sibling adapters: `PriceFontStyle`, `PriceDisplayType`, `ElementPosition`, `FareExpType`, `TagV2` and the union-type adapters. They all need the same edit so the enums behave the same way. Any caller that wraps these adapters in a null-safe layer still needs a look. Tests should pin three things: a known name returns its constant, an unmapped string returns UNKNOWN, and a JSON null makes `read` throw instead of returning null.